Java classes now being added to the app need to show toasts, get the Glide loading placeholder, and turn an API error body into a readable message. Today these helpers exist only as Kotlin extensions on Context, which read awkwardly from Java. I want plain static-style entry points that take the context as an ordinary first argument and behave exactly like the existing extensions, so Java and Kotlin code share one implementation.

The helpers are extensions: `Context?.toast` in two overloads (a string resource id and a String), `Context.glidePlaceHolder()`, and `Context.errorFromJson(errorBody)`. From Java they compile to static methods whose receiver is the first parameter. I want explicitly named forwarders that take the context as a normal parameter and simply delegate, so nothing is duplicated. A top-level `toast(context, textId, duration)` would have the same JVM signature as the extension `toast`, so the JVM name has to differ. `@JvmName("toastOf")`, `glidePlaceHolderOf` and `errorFromJsonOf` avoid the clash, while Kotlin callers can still write `toast(context, ...)`.

The toast forwarders keep a nullable `Context?` and call through the null-safe extension, so a null context stays a silent no-op. The other two keep a non-null Context, like their extensions. I am not adding `@JvmOverloads`, so Java callers pass `duration` explicitly, while Kotlin callers keep the `Toast.LENGTH_LONG` default. Tests should check that each forwarder gives the same result as its extension: the same error string from `errorFromJson` for null, blank and malformed bodies, and no crash from `toast` with a null context.